Attaching a file while creating an assignment crashes the app when the content resolver query returns no usable file path. This can happen with a null cursor, an empty cursor, or a missing data column. Instead of crashing, the attachment should still resolve to a real file so that its type and size can be read.

Right now the code queries the content resolver with the projection and calls `moveToFirst` without checking its result. It reads the column index and string through chained nullable calls, then force-unwraps `cursor`, `columnIndex` and `picturePath` before building the `File`. If the cursor is null, the force-unwrap on close throws. If it is empty, `getString` is read at an invalid position and throws; if the path column is absent, `getColumnIndex` returns -1 and `getString` throws on it; and if the column holds null, the `!!` on the path throws. Many document-provider URIs simply don't expose a data column, so this is a realistic failure.

I'll read the path only when the cursor is non-null, `moveToFirst` succeeds and the index is non-negative, and close the cursor null-safely. For the fallback I'll use `AttachmentManager.getFilePath(this, filePath)`. That helper probably already handles these URIs elsewhere, though its behaviour for them still needs a look. Tests should cover a null cursor, an empty cursor and a missing column, and confirm that the mime type and size still come from the resolved file.